In the expense details list, rows sometimes show another row's data after scrolling. When an expense has no applicant avatar URL, the row keeps whatever avatar the recycled view last showed. That can be a different person, or a late-finishing image load from an earlier row. Likewise, when the expense type code is not one of the five labelled codes, the type label keeps the previous row's text. Rows with missing data should show a neutral default avatar and an empty type label, so users aren't shown misleading information.

Right now the adapter only calls ImgLoader.displayError when StringUtil.ifNull says personAvatar is present. Otherwise it does nothing to img_avatar. Because the view is recycled, it keeps the previous row's bitmap. The comment already admits this. The type switch behaves the same way. It sets text for codes 25, 26 and the other three labelled cases. There is no default branch, so any other code leaves tv_type unchanged.

For the avatar, setting a placeholder is not enough. A load started for this view by an earlier row may still be in flight and could overwrite the default when it completes. So I need to cancel it first. ImgLoader probably runs on Picasso, so I'll call Picasso.get().cancelRequest(img_avatar) and then setImageResource(R.mipmap.ic_default). I still need to confirm that ImgLoader.displayError really uses the Picasso singleton. If it used another loader, the cancel would not reach the pending request. I'd rather not add a new method to ImgLoader for a single call site. For the type, a default branch that sets empty text is the direct fix. The comments above both spots also need updating so they describe the new behaviour.

A test should bind a row that has an avatar URL and an unknown type. It should then rebind the same holder with a null or empty avatar and a type such as 0. The avatar should show ic_default even after the first load would have finished, and tv_type should be empty. Known codes should keep their labels.